The flag map in DefaultFlagsProvider still points three of its marker references at KeyGroupArchive, whose contents are being folded into a shared utility class. This happens alongside the move of the content-state helper used by MembershipUiState. The provider must keep building the same flag entries and still compile once that holder goes away.

Right now the provider fills its builder one entry at a time. Before each put it assigns a static marker from one of several key-group holders. Before the LoginViewModel, DashboardViewModel and TaskViewModel entries, that marker comes from KeyGroupArchive. What the marker does beyond referencing the class is unclear; it is never read between assignments. So the only real effect is that the holder class gets touched. Since KeyGroupArchive's role is moving into CoroutineUtils, the same consolidation that replaces ContentStateKt.dataOrNull with CoroutineUtils.asList, I repoint those three assignments to CoroutineUtils.marker. I leave the KeyGroupCatalog, KeyGroupRoster and KeyGroupFolder references alone, because they are not part of this move.

The keys and the enabled values stay exactly as they are. Only the class that gets touched changes, so the resulting map should be identical. I still need to search the project for any other KeyGroupArchive.marker uses, and confirm that CoroutineUtils exposes a compatible static marker. A test should assert that the built map still contains all three keys with enabled set, and that the whole entry set matches its previous contents.